When the database copy fails on the background thread during startup, the splash screen just stays up with no message, and the user is stuck. It should show the same "unknown initialization error" dialog already used for setup failures and exit when dismissed. That dialog's button also wrongly repeats the error message text instead of saying OK.

Right now `initComplete(initSuccessful)` always logs "Database has been initialized" and only acts when `initSuccessful` is true, by calling `showDisclaimer()`. A false result does nothing visible, and the existing comment admits the splash stays up silently. The setup failure path in `onCreate` already builds an `AlertDialog` with `UnknownInit_Error_Title` and `UnknownInit_Error_Msg` that calls `exitProcess(0)`. So the consistent fix is to show that same dialog on failure rather than invent a different message or retry flow. I'm fixing its positive button while I'm here: it uses `UnknownInit_Error_Msg` as its label, and it should use `android.R.string.ok`.

Because `initComplete` is probably called from the background copy thread, the dialog has to be built inside `runOnUiThread`. The log line should report the flag too. The dialog code is small enough that I'll duplicate it for now, though a shared helper would be tidier. For the test, I'll run the activity under a Robolectric application whose assets lack the database. It should idle the main looper until a dialog appears, then assert that the dialog text contains the error title and that no activity was started.